Cluster creation is broken against the current codebase. The submit flow still calls older repository entry points, argument names and an error-wrapper location that no longer match what the repositories and models expose. The submit button's action has nothing matching to launch as its coroutine. Creating a cluster should work again exactly as before. The screen goes into its loading state, the cluster identity, security key, maximum current, per-charger budget and active status are written in that order with a short pause between them, and the app moves to the dashboard. On any failure the screen should return to normal with the general error message shown.

Today `createCluster` flips the screen into loading with a compare-and-set loop on `uiState`. It then runs five steps through `s_2`, each paired with an `ErrorWrapper` code, with a 500 ms delay between them. On success it emits `NavigateToDashboard`. In the catch it loops again to set the scaffold back to "resumed" with `showGeneralErrorMessage` true. That behaviour is what I want to keep. The problem is that nearly every external reference it makes is stale. `ErrorWrapper` is imported from `app.multimap`, but it now has to come from `app.concurrent`. The repositories are reached through a `source` property with methods like `createCluster`, `setSecurityKey`, `setMaxCurrent`, `setChargerBudget` and `setStatus`. The model constructors use names like `clusterId`, `currentInAmps` and `isActive`.

I'm retargeting each call to the current surface. Identity goes through `clusterRepository.repository.setClusterIdentity` with `id`/`name`. The key goes through `networkRepository.repository.setClusterSecurityKey`. The use cases' `stationRepository` takes `setClusterMaxCurrent(maxClusterCurrent)`, `setChargerCurrentBudget(chargerCurrentBudget)` and `setClusterStatus(enabled = true)`. The `?: 0` fallback for a missing `draft.maximumCurrent` stays as it is. So do the error codes, the order and the delays, so the "later steps skipped, earlier ones stay applied" contract in the comment still holds.

The state updates are the fiddly part. `uiState.value` is probably typed more loosely than `ClusterCreationScreenState` now, so I cast it. The cast value is also the expected value passed to `compareAndSet`, which keeps the retry semantics intact. I could keep the named-argument `copy`, but it isn't available on the value as typed here. So I use the companion-style `ClusterCreationScreenState.copy`, which takes the current state, positional field values and a trailing mask. The mask probably marks which fields keep their current values. With 254 only the scaffold state should change. With 126 the scaffold state and the error flag should change. I'm checking those two masks carefully against the parameter order, because a wrong bit would silently reset unrelated fields such as the cluster name the user typed.

The submit action now constructs `ClusterSubmitCoroutine(viewModel, state)` with two arguments and hands it to `CoroutineHelpers.launch`. So I'm defining that here as a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `viewModel.createCluster(draft)`. The dismiss and no-op callbacks in neighbouring files follow the same shape. Keeping them uniform means the launcher only has to deal with one function type. I prefer this to having the caller build a lambda inline. The Java call site is simpler with a named class, and it matches what it already expects to instantiate.

Some edge cases still need care. If `uiState` ever holds something other than `ClusterCreationScreenState`, the cast throws, and in the catch block that exception would escape the handler. I should confirm the view model only ever stores that type. The catch is on `Exception`, so cancellation during a `delay` also lands there and shows the error message. That matches the current behaviour, and I'm not changing it here.

A test should drive `createCluster` with fake repositories and pin down several things. The state is "loading" before the first write. The five setters are called in order with the mapped values, including 0 when `maximumCurrent` is null. Success emits `NavigateToDashboard`. A failure in, say, the third step leaves the first two calls made and the last two untouched. It also ends with "resumed" and `showGeneralErrorMessage` true while other fields are unchanged. A separate check should launch `ClusterSubmitCoroutine` and confirm it reaches `createCluster`.